StatusItemAdapter builds its row from hard-coded integer resource ids: the layout it inflates and the ids of the check icon, avatar and label it looks up. These numbers say nothing about which view they mean, and they quietly break whenever resource ids are renumbered. The adapter should refer to its layout and child views by resource name, as the other list adapters are being made to, with no change in how rows bind or how missing views are reported.

Right now onCreateViewHolder inflates layout 2131558800 and checks children in a fixed nest. First the card (2131362083) is checked for presence only. Then the check icon, then the avatar, which is also presence-only. Then the root is cast to ConstraintLayout and the label is looked up, and StatusItemBinding gets the layout twice, the check icon and the label. missingId tracks the id under lookup so the error names the first absent child. These integers are build-time values copied into source. They are unreadable and go stale when resources change, so the fix is to use the generated R references: R.layout.status_item, R.id.check_icon, R.id.avatar and R.id.label. That means importing com.elsator.android.R, as the sibling adapters do. I am not building a name lookup table or a generic binding helper. The direct references are what the code already calls for, and they keep the nesting easy to compare with the other adapters.

The card lookup and the initial missingId stay numeric (2131362083) for now. The right resource name for that view still needs a look. The control flow must stay exactly as it is, including the label case, where missingId is set only after the label lookup fails. A test should inflate the status_item layout and confirm the holder binds check icon and label. It should also drop each child in turn and check that the reported id matches the first missing view, in the same order as before.